The AI face gradient video (人像渐变) should run from the first face photo to the second. Today the tests only check that a video file gets written. Nothing checks what its frames show, so a video that never morphs still passes. The music length check may also compare numbers in different units. I want the video to start on the portrait and end on the second photo, with the music handled by its real length. I also want the background sheet's 50% option to show a blurred photo behind the shots. A broken morph is the whole point of this tool, so it has to be caught.

`ImageFileUtils.saveBitmap` starts a new thread for every PNG and returns at once. Its own comment says the bitmap must stay valid until the write is done. The morph code probably draws each frame into one reused bitmap and calls `saveBitmap` per frame. If so, the background writes can run after the next frame has already been drawn over that bitmap. The numbered PNGs that ffmpeg turns into the video then show whatever the bitmap held when each write ran, not the frame meant for that index. That fits a video that exists but does not go from one photo to the other.

One fix is to copy the bitmap for every write. That would hold a full-size copy per pending frame and still leave the write order loose. I would rather make `saveBitmap` write on the caller's thread, so the file is complete when the call returns and the caller may draw the next frame into the same bitmap. I'll update its comment to say so. Its other callers still need a look, in case any of them runs on the main thread and now blocks.

In `FaceHomeActivity`, `fileInfo.getDuration()` is probably in microseconds while `totalDuration` is in milliseconds. That makes `totalDuration <= musicDuration` hold far too often, so the music would seem long enough when it is not. I'll divide by 1000 and note the unit there.

The test in `AiFaceJobTest` should pin down what the video shows. I'll pull the first frame with `-ss 0` and the last with `-sseof -0.1` through mobileffmpeg, and scale both to one small size. Then I'll measure their mean per-channel difference. The second photo is the mirror of the first, so the last frame should be much closer to the mirrored first frame than to the first frame itself. I'll require it to be five times closer. This only means something because the portrait is not left-right symmetric; with a symmetric photo, both distances would be near zero. After that, the test opens `tv_face_background` and the `faceViewBgDlg` sheet and taps `face_iv_trans_50`. It asserts that `face_pv_paging_preview` is shown with a new, non-null drawable, then closes the sheet. I'll also extend the class comment to cover both checks.